The editor activities keep the stored widget source in a field called isWidget. That name reads like a boolean, but the field actually holds a string such as "static", "calendar", "weather" or "digital", and otherwise the text "null". A few locals also have misleading names. In the static editor, vibrantColor holds a palette swatch, not a colour. We want names that say what the values are, with behaviour unchanged, so readers stop misreading the checks.

At the moment, StaticEditorActivity sets isWidget from mySharedPreference.fromWidgets.toString(). When that preference is null, the field gets the literal string "null". The preview setup runs only when isWidget equals "static". The "is" prefix suggests a yes/no flag, and that makes the equality check against a type name look wrong at first read. I'll rename the field to widgetType. I'll keep its String type and its "null" default, because the comparison semantics must stay exactly as they are. Turning it into a nullable value or an enum would also be cleaner. But that changes how a null preference flows through, and it reaches beyond a naming fix, so I won't do it here.

The sibling editors have the same field and need the same rename, and I need to catch every comparison site. In the weather editor that includes a second check further down. In the digital editor it includes upDateUiWithThemes. In the palette callback, vibrantColor is a Swatch whose rgb is read, so I'll rename it vibrantSwatch. That log still says "No vibrant color found." even though a swatch was found. This pass only renames and doesn't touch that text. Nothing observable should change. The compile itself checks that every reference was updated, and a quick smoke test should confirm that the "static" preview still appears only when fromWidgets is "static".